The generated companion class for the position editor activity does not build against the real AndroidAnnotations runtime. It imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a placeholder package. It calls notifier methods under names that library does not provide. Its onViewChanged calls initViews, but PositionEditorActivity now sets up its own views in onCreate. The class needs to compile and link against org.androidannotations.api.view so the editor screen opens again, with its views set up once.

This class wires itself to the view-change mechanism. init_ registers the activity with the notifier. onCreate swaps in onViewChangedNotifier_ around init_ and super.onCreate, then restores the previous notifier. Only after that does it call setContentView with the layout, and that call fires onViewChanged. The types come from a placeholder package, and the static calls are named register and replace. In the library, the real classes live in org.androidannotations.api.view, and the static methods are registerOnViewChangedListener and replaceNotifier. So I am switching the imports and renaming the calls. I am keeping the swap-and-restore order in onCreate and the setContentView position unchanged, so the existing comments stay true.

onViewChanged currently calls initViews. PositionEditorActivity now does that setup itself in onCreate, so calling it here would either fail to compile or run the setup a second time on every setContentView. I am leaving the callback as a documented no-op rather than removing the listener interface, because the class still registers itself and must implement onViewChanged. Whether PositionEditorActivity's own setup can find its views during super.onCreate, before this class calls setContentView, still needs a look. The sibling generated classes need the same import and method renames, and their field names must match the renamed fields in their base classes. A test should check that the activity launches, that its views are usable, and that its setup runs exactly once.